The backup agent's toast helpers call MessageService.showFormattedToast with bare integer durations (0 and 1) and an explicit empty argument array. Neither says what it means. The calls should state their intent, short or long toast and no format arguments, so the backup messages are easy to read and stay consistent with how other callers show toasts.

In CdfBackupAgent, showNotRequiredMessage and showUpToDateMessage pass 0 as the duration, and showFinishedMessage passes 1. Each also passes new Object[0] as the format arguments. These are Android's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. The empty array exists only to fill a trailing parameter. I'll import android.widget.Toast and use the named constants. The values stay the same, so the two "not required" and "up to date" messages stay short and the "finished" message stays long.

Dropping new Object[0] only compiles if showFormattedToast takes its arguments as varargs. It probably does, since an explicit empty array would then be the same call, but I need to check its signature in MessageService before relying on it. The same cleanup applies elsewhere: the Amazon purchasing observer's invalid-SKU toast has the same pattern, and I'm also switching ApiClient's raw HTTP status codes to HttpURLConnection constants. A test, if any, should check that each helper shows its message only when showMessages is set and uses the expected duration.